The screens and fragments are moving onto a shared base-class layer in core.common.app, with one callback vocabulary. Today they use mixed names for the same ideas: onStringEvent, onError and onRequestError for errors, onResult and onRequestSuccess for data, and initView for setup. The user tab should follow the shared names so that errors, data and view setup still reach it, and logged-out taps still open login.

The user tab overrides onStringEvent and passes errors to super only for the "PERSONAL_INFO_SCORE" tag, then stops the refresh via refreshLayout.g(). It does its view setup in initView, and both the header tap and openLoanList call loginManager.login when the user isn't logged in. The new BaseFragment in core.common.app.base calls initContent from onViewCreated and exposes showError(tag, code, message), which hands the error to the host activity if it implements LoadingHandler. If I leave the old names, the fragment's overrides no longer override anything. Its setup and its error filtering would then never run. So I rename onStringEvent to showError and initView to initContent, keep the tag filter and the super call as they are, and update the class comment to match. The login entry point is being renamed to startLogin, so both call sites switch over.

I rename rather than add adapter methods in the base because sibling classes like LoanAppContainerFragment and BankCardListActivity are moving to the same names. Keeping aliases would leave two vocabularies alive. Errors for other tags are still dropped here, as the comment says. The LoginManager rename and any other callers still need a check. A test should pin down that initContent runs after view creation and that a "PERSONAL_INFO_SCORE" error both reaches the activity and finishes the refresh.